Touches sent through the test host can land before the battle's bar and buttons finish growing in on the timer thread. The only wait for that happens once at game start, for about one second. Any touch sent while the main UI layer is still scaling, whether early or after later scene changes, can miss its target. Touches should reliably hit full-size controls.

Right now the method that boots the game steps until GameScene.mState reaches GAME_RUNNING. After that it sleeps in 5 ms slices, up to 200 times, while GameScene.mMainUILayer.getScaleX() is below 1. That wait runs once per startup. The grow-in animation runs in real time on the timer thread, though, so any later moment when the layer is shrunk again gets no protection. Touch then dispatches straight to the engine while the controls are still undersized. The startup wait also dereferences mMainUILayer without a null check. And 200 slices of 5 ms may simply be too short on a slow machine.

So I'm moving the wait into touch itself, right before building the MotionEvent. Every touch then waits for a full-scale layer, not just the first one after boot. The loop first checks that mMainUILayer is not null, so touches on menus with no battle layer pass through at once. I'm raising the cap to 2000 slices so slow grow-ins still finish, while a layer that never reaches scale 1 still can't hang a test forever. Interruption stays an IllegalStateException. A test should pin down that a touch sent mid-grow-in lands on a button at its full-size position.